The exam prep screen sends a category-selection analytics event every time the shared category LiveData emits. That includes values replayed when the fragment starts observing, the "category_loading" state, and unknown types, which send an event with an empty VideoInfo2. The event should fire only when the user actually taps a category tile on this screen, so analytics reflect real choices.

Right now the handler for onboardingSharedViewModel.allExamCategory calls trackCategorySelection(type) unconditionally at the end. The LiveData is activity-scoped and shared with other fragments, so it re-delivers its current value whenever this fragment starts observing. It also emits loading and unrecognised types. Every one of those emissions is logged as a selection. The tile handlers, such as onStateExamsClicked and the all-exams click, route the choice through the shared view model on purpose rather than calling showAllExams directly. That means the observer can't tell a tap from a replay on its own.

I'll add a private categoryTapped boolean on the fragment. Each click handler sets it to true just before assigning the LiveData value. The observer tracks only when the flag is set, and clears it first so the next replay isn't counted. Filtering by type wouldn't work, because a replayed "category_all_exams" looks the same as a fresh tap.

Other tile handlers that set the value probably need the flag too, so I still need to check them. The flag also isn't saved across recreation, which is fine since a replay shouldn't count anyway.

A test should pin down three things: a tap produces one event, attaching the observer with an existing value produces none, and a later loading emission after a tap doesn't produce a second event.